The checkout steps in the tests (open the form from the cart, fill it, submit, reach the payment screen) are written out twice. CartOrderTest has its own helpers, and AccountOrdersTest repeats the same steps inline. The two copies already differ. I want one shared, reliable version so every test checks out the same way.

CartOrderTest holds static `payment` and `submitForm` helpers. `payment` first selects row 0 of `cart_category_recycler`, then taps `btn_to_open_form` and submits at once. `submitForm` fills in the name, phone and a fixed "12 Green Valley" address. It taps submit without waiting for anything. AccountOrdersTest's `checkout` does more. It waits for the button to have a click listener and waits for the society spinner's adapter. It also waits for the next started activity before calling `next`. That is probably why its version holds up when the backend responds late, and the CartOrderTest helpers could be racy.

I'll move one version of both helpers into the `AppTest` base class. I'll use the waiting version rather than the lighter CartOrderTest one. The `ADDRESS` constant moves up with them, and `EditText` gets imported there. `checkout` becomes a call to `payment`. Callers in CartOrderTest still need a look: they lose the row-0 click and the old address string, so any assertion on that address, or on the selected row, has to be checked. The existing checkout tests should still reach PaytmActivity and OrderSuccess.